The list adapter's inner holder class is being renamed, and some shared view extensions such as getString4 and dpToPxInt are moving to a different package. Until this file follows, it won't compile. The open-classes list screen needs to build again with no change in what it does.

Right now OpenClassesListActivity builds an anonymous BaseListAdapter whose convert override takes the adapter's inner ViewHolder type. The file also imports getString4 from app.color. Across the project, every convert override is switching to BaseViewHolder. That means the old signature no longer overrides anything, so this file fails to compile. The same goes for the getString4 import, because that helper is being imported from ext now. I'm doing the minimal fix: change the parameter type and repoint that single import. The body stays the same. It still reads from the activity's own data list by position, and that list is the one handed to the adapter.

I'm leaving the other app.color imports alone. The other adapters still use setTextColorResource, setVisibleOrGone and the rest from there. I still need to check that nothing else in this file refers to the old holder name.

For testing, a compile check is enough, plus a quick look that the open-classes rows still render.